Leaving the login screen or the forgot-password screen while a request is still out should not end in a dialog. Today, if a user taps Sign In or Reset and then presses Back before the server answers, the late answer can still try to show its message. This can pop up over another screen or hit a screen that is already closing. Late answers for a screen that is gone should be dropped quietly.

In the login and forgot-password flows, the answer handler probably shows its dialog (an error for a bad password, the "A password reset link has been sent to …" message on success) with no check on whether the screen is still in use. If the user backs out in between, the activity is finishing but the callback still runs and builds a dialog on it. That risks a window-leak or bad-token crash, or a stray message on whatever screen is on top now. The fix I have in mind is to have the answer path check whether its screen is finishing or destroyed and skip the dialog if so. I would do this in the shared place these account requests go through rather than in each activity. I still need to look at whether that is the base activity or the API callback wrapper. Cancelling the network call on exit would also work, but the check covers answers that are already on their way.

The tests pin this down. For each flow, click the button, call onBackPressed right away, then let the background work finish with TestApp.quiet(). Then assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null. Login uses a wrong password so the answer would be an error, and forgot-password uses a real account so it would be the success message. Together they cover both the error path and the success path.